RegPersonalActivity's onCreate takes the layout binding as a raw ViewDataBinding and casts it to FormBinding. The two-step assign-and-cast is noisy and hides the binding's type. The setup should assign the typed binding directly and drop the unused ViewDataBinding import. Behaviour stays the same.

Right now onCreate calls DataBindingUtil.setContentView for R.layout.activity_reg_personal and stores the result in a local ViewDataBinding. Then it casts that local to FormBinding before assigning this.binding. setContentView is generic and infers its return type from the assignment target, so the intermediate local and the explicit cast are redundant. I will assign the call's result straight to this.binding and remove the ViewDataBinding import, which is then unused in this file. ForgetPwdActivity gets the same cleanup, where the binding field is assigned directly and setModel is called on it.

One thing to check is which binding class the build actually generates for activity_reg_personal. The cast to FormBinding suggests that name, but it is unclear whether it matches the layout. If the layout's generated class differs, direct assignment would still compile and fail with a ClassCastException at runtime, just as the old code would. The countdown timer still reads this.binding.totalText afterwards, so a smoke test only needs to confirm that the activity starts and that totalText is bound.